The ContactFrag view binder refers to ButterKnife through unclear single-letter names (butterknife.a.b, butterknife.a.a_2, a method called a). It should use ButterKnife's descriptive binder, finder and bind method names, like the other fragment binders, so it builds against the library and reads clearly.

Right now ContactFrag$$ViewBinder implements butterknife.a.b and overrides a(butterknife.a.a_2 finder, Object, Object). It looks up the EditText with finder.a(obj1, R.id.editText, "field 'txtMessage'") and passes the result through the static a_2.a before casting and assigning it to t.txtMessage. These names are unclear and do not match ButterKnife's internal API. So the override probably does not line up with the interface ButterKnife calls, and the binder is hard to follow.

I am moving this class to butterknife.internal.ViewBinder with a bind(Finder, Object, Object) method and using finder.findRequiredView for the lookup. The same conversion is going into PresetFrag, ColorFragHex, ColorFragPicker and DesignWidgetsFrag, so all binders stay consistent. I keep the static Finder.a wrapper for now, as the sibling binders do, but I still need to confirm Finder really provides it. A test should bind a ContactFrag and check that txtMessage is set, and that a missing R.id.editText still fails.